The add-to-favourites adapter action and many network observers call utility helpers with unclear, meaningless names. They gate the error toast on one and show toasts with another, so nobody can tell from reading when a failure message appears. The code should use the utility library's readable public API, so that the debug-only error toast and the success toast are obvious and easy to maintain.

Right now AddToFavorAction shows "已经添加到自选" through ToastUtils.u on success. In onFailure it calls ToastUtils.u(errorMsg) only when d_2.h() returns true. It prints the stack trace in every case and disposes the call. The comment there repeats the unexplained d_2.h() condition. The failure gate is evidently meant to be the app's debug check, and AppUtils.isAppDebug() states that directly. ToastUtils.showShort is the obvious readable equivalent of u. The same pattern repeats in the observers across the market, home-AI and common modules, so I'm changing all of them together rather than wrapping the odd names in a local helper. A wrapper would still hide what the condition means.

The behaviour has to stay the same. The server message appears only in debug builds, the trace is always printed, and the favor flag is still set before notifyItemChanged. I'll update the comment so it names the new check. I still need to look for any other d_2 or ToastUtils.u callers elsewhere. A test should check that a failure shows the toast only when the app is debuggable, and that success always shows the confirmation text.